The pump block's state-handling methods are full of redundant explicit casts, like (BlockState) wrapped around calls that already return BlockState and (Direction) around FACING property reads. This makes the constructor, placement, rotation and mirror code hard to read. The same clutter exists in the sibling machine blocks. The pump should read cleanly while keeping exactly the same defaults, placement state and rotation behaviour.

In PumpBlock, the constructor registers a default state of FACING NORTH and ACTIVE false. The m_5573_ placement method sets FACING to the opposite of the context's reported direction and ACTIVE to false. m_6843_ rotates FACING, and m_6943_ turns the mirror into a rotation and hands it to m_6843_. Every chained m_61124_ call is wrapped in a (BlockState) cast, and every m_61143_(FACING) read is wrapped in a (Direction) cast. The state-definition and property APIs are generic, so these casts probably add nothing. Stripping them leaves plain method chains with identical calls in the same order. I keep the existing comments, because they still describe the behaviour.

I'm not introducing any helper or shared base class, even though MassFabBlock, CannerBlock, LatheBlock, ItemBufferBlock, BlockCutterBlock and TeslaCoilBlock repeat this pattern. The same cast cleanup goes into each of those instead, so the blocks stay parallel and behaviour doesn't move. The one risk is a spot where the generic type isn't inferred, so compilation is the real check. A quick test should still confirm that the default state, the placed state (ACTIVE false) and the rotated and mirrored facings come out unchanged.